Callback parameters across our contracts and API helpers are typed as ApiCallback.ApiObserver, a nested type that forces every caller to qualify it or import the outer class. We want ApiObserver to be its own top-level type in app.callback and used directly everywhere, so signatures read cleanly and stay consistent.

Today WinningContract's loader method loadWinning(String title, int ruleId, int page, ...) takes an ApiCallback.ApiObserver<PageBean<WinningHistoryBean>>, and the file imports app.callback.ApiCallback only to reach that nested type. Many sibling interfaces and UserApi do the same, and some even spell out app.callback.ApiCallback.ApiObserver in full. Once ApiObserver is a top-level class in app.callback, this file only needs to import it and name it directly in loadWinning. The parameter order and the int types of ruleId and page stay as the Javadoc describes, and so does the generic type argument.

This only compiles if every implementer of loadWinning changes its signature to match, so the model classes and any presenters that pass observers in still need a look. A test, or simply a clean build, should confirm that loadWinning still accepts a PageBean<WinningHistoryBean> observer and passes it through unchanged.